In MediaScreen's card-drawing code, the local array of container slot indices is named `entries`. That name reads like a list of data records, not slot numbers passed to `menu.getSlot`. Rename it so the code says what the values are and stays easy to follow. Behaviour must not change.

This loop draws three cards. Each card takes its icon from `menu.getSlot(entries[i]).getItem()`, and `entries` holds the slot indices 10, 12 and 14. The values are fine, but the name is misleading. Elsewhere in these screens "entry" seems to mean a data record; BlocksScreen, for example, uses an `Entry` type for its result rows. So a reader could think `entries` holds content rather than slot positions. I'm renaming it `slots`. That matches the single call site and sits alongside the other local-name cleanups I'm doing in BlocksScreen, WalletHud, SmoothWalletPanel, GuideScreen and RtpScreen.

The array is local to this method and read in one place, so nothing outside it has to change. I could add a comment instead of renaming, but a comment would only explain a bad name. The slot numbers, the loop bound of 3, and the card layout and positions stay exactly as they are. No test is needed beyond checking that the screen still shows the same three item icons.